Several local variables and one helper in the watch face service have names that mislead readers. Variables that hold Drawables are called "Bitmap". A helper returns a Bitmap but is named after Drawables. A value holding milliseconds is called tenthOfSecond. The rotation pivot is plain x and y. Anyone reading or changing the drawing code has to work out what each name really holds. The names should say what the values are, in line with the neighbouring watch face services, which are getting the same cleanup. Behaviour must not change at all.

In the engine's setup, the drawables for hour, minute and second are loaded into locals named hourBitmap, minuteBitmap and secondBitmap. Each is then cast to BitmapDrawable and its bitmap is stored in mHourBitmap, mMinBitmap and mSecBitmap. So a local called "Bitmap" holds a Drawable and feeds a field that holds the actual Bitmap. That reads backwards. I'll rename the locals to hourDrawable, minDrawable and secDrawable so that the cast to BitmapDrawable reads naturally.

The file helper has the opposite mismatch. getDrawableFromPath returns a Bitmap from BitmapFactory.decodeFile, and its local is called drawable. I'll rename the helper to getBitmapFromPath and the local to bitmap. The caller in this file already does the path lookup and returns the helper's result, so it only needs the new name. The helper is public, so I should search the project for other callers of getDrawableFromPath before renaming. Any that exist need the new name too, or the build breaks.

Its contract stays as it is. decodeFile returns null for a missing or undecodable file, the helper turns that into a NullPointerException carrying the path, and callers keep their existing image. I'm not touching the odd pattern of catching a NullPointerException only to log it. This is a naming pass only.

In onDraw, tenthOfSecond is computed as now % 1000, which the comment already describes as milliseconds from 0 to 999. The secondsRotation formula then divides it by 1000f, which only makes sense for milliseconds. Renaming it to milliseconds makes the formula self-explanatory. For example, 15 s and 500 ms gives 93 degrees, as the comment says. Likewise, x and y are width / 2f and height / 2f and are only used as the pivot in the three canvas.rotate calls. centerX and centerY say exactly that and match the names I'm using in PitchWatchFaceService for its sX and sY. Keeping the watch face services consistent is part of the point. Someone moving between them shouldn't meet three names for the face centre.

I considered going further by renaming the fields or extracting a shared helper for the rotate-and-draw pattern. I'll hold off on both. The fields are referenced elsewhere, including by the initializeClock override path, and a refactor would turn a safe rename into a behavioural change that needs real review. The goal is readability with zero risk.

Edge cases are mostly about not missing a reference. Every use of x, y and tenthOfSecond in onDraw must be renamed, and none of the new names may shadow something else in scope. I should check that nothing else in onDraw already declares centerX, centerY or milliseconds. The compiler will catch a missed rename, but not a silent shadowing of a field. Testing is simple because nothing should change. The watch face should draw identically: hands pivot about the centre, the second hand sweeps smoothly in interactive mode, and missing custom image files still leave the built-in art in place. A small unit test could pin down that getBitmapFromPath throws a NullPointerException with the path as its message for a non-existent file.